The insurance test suite covers the "my policies" screens: paying an unpaid policy again with the balance, the electronic policy, the contact person and the payment records. It never tests filing a claim. That flow starts from a policy's web page and leads to a form that needs case and invoice notes plus pictures of each. A regression in its validation messages, in picture picking, or in the upload would go unnoticed. I want an end-to-end test that files a claim from a policy and checks each validation step, the success message, the screen it lands on, and that the stored claim has both uploaded images.

The existing test class is a Robolectric suite built on the Mine base. It opens the mine tab for a fresh account, taps into MyInsuranceActivity, and drives the pay-again, electronic policy, linkman and payment-records screens against an in-process fake server whose store can be seeded and queried. The class comment lists only those paths. The claim flow lives in other screens: UpLoadPicActivity for the form, MyClaimSettlementActivity as the destination, and an image picker behind ImageGridActivity. Nothing exercises them yet.

The claim starts inside a web page. The policy row opens NoTitleWebViewActivity, and the page calls the JavaScript bridge. I can't run the page's script under Robolectric, so I'll do what the earlier tests already do and call MJavascriptInterface directly, using claimSettlement with the policy id and the descriptive fields. I'll still reach the detail activity through a real tap on the policy row's mLayout, so the navigation from the list is covered too. I'll seed the policy with status "3" and pay_method "3", which I take to be a state the list shows. That is probably worth confirming against the list's filter.

On the form, I want to pin down the order of the checks. Submitting empty gives "请输入病历信息". After typing into mEtCase_explain and mEtInvoice_explain, a submit with no pictures gives "请上传病历图片". After adding a case picture, the next check gives "请上传医疗发票图片". That check may come after some asynchronous work such as compression or upload, so I'll wait for the toast instead of asserting it straight away. After the invoice picture is added, submit should finish the activity, show "提交成功，请等待审核" and start MyClaimSettlementActivity. Finally I'll read the "settlementclaim" row by order_id from the server store. Both case_img and invoice_img should contain "/uploads/", which proves the files went through the upload path and not only into the UI.

Picture picking is the fiddly part, and I'll put it in a helper so both grids share it. First I grant the storage and camera permissions, because the adapter probably asks for them before offering choices. Then I tap the last tile of the grid, which is the add tile, and find the ListView inside the latest dialog by walking the decor view. I click index 1, which is 相册. That should start ImageGridActivity, and I'll assert that. Then I write a real 8×8 PNG to a temp file, because a compression step would probably fail on a missing or empty path. I wrap it in an ImageItem and feed it back through receiveResult with request code 1004 and the "extra_result_items" extra. Those constants have to match what UpLoadPicActivity and the picker expect, and I should check them in the code before relying on them. After that I call settle.

One edge is that the add tile is found by item count minus one, so the helper doesn't assume the grid starts empty. Another is that Robolectric may not lay out the dialog's list children, so getChildAt(1) may need a look if it returns null. I'll use fully qualified names for the one-off Android types to keep the imports short. I'll add imports only for the app classes, for assertTrue, and for the file and list types.

No production code changes here. Only the test and the class comment, which will now mention filing a claim.